The screen tests press controls by calling performClick on views they look up by id. That fires a listener even when the view is hidden, covered, off screen or not the thing a user would actually touch, so the tests can pass while the real screen is broken. I want the tests to reach controls the way a user does: a touch that goes through the window at the spot where the view shows, on a tablet-sized screen like the one the app runs on. The test should fail clearly when the view does not show.

Right now the shared base class for the screen tests runs on Robolectric's default qualifiers and helps the tests reach home and search. Each test then calls performClick on whatever view it found. That skips layout, visibility and hit-testing entirely. A click on ll_submit works even if the word inside it covers the spot. A menu item inside a collapsed panel can be clicked without the panel being opened. The screens are meant for a tablet, so the default small screen probably lays them out differently from reality.

I'll put a tablet-sized qualifier, w800dp-h1280dp, on the base class. I'll also give it a helper that sends a down and an up at the centre of the view's global visible rect through the root view's dispatchTouchEvent. That way the event reaches whatever actually holds that spot. Before the touch, the helper first asserts isShown and a non-empty visible rect, with a message naming the view, so a hidden target fails loudly instead of silently. Some tests call populateItems on a list, which lays it out by hand. So I'll requestLayout and idle the main looper briefly first, letting the real layout come back. I'll idle again after the up so posted clicks run. Down and up share one timestamp, so the touch isn't read as a long press.

The callers need adjusting. They must tap the visible child rather than the container, open the Menu before the download entry, and tap the detail name in a list row. The standalone StartApp class needs the same qualifier. Tests should pin down that the popup starts GONE and appears after the tap, and that the right activities start from real touches.